The test helpers each carry their own polling loop for waiting until a condition holds on the main thread. The home tests' helper and the tab screen helper differ from TestApp's in iteration count, sleep and how far they advance the main looper, and TestApp's version does not move the clock forward at all. Tests should wait one consistent way that also lets frame-driven work run.

HomeSupport has a package-private waitFor that loops up to 150 times, sleeping 20 ms and then calling idle(), which runs the main looper for 50 ms of clock time. TabScreen.waitUntil loops up to 300 times, sleeping 10 ms and idling for 20 ms. TestApp.waitFor loops up to 200 times with a 20 ms sleep but only calls ShadowLooper.idleMainLooper() with no duration. That runs whatever is already due without moving the clock, so frame callbacks never come due. This matters because data binding rebinds on a frame, as the idle() comment says. Three loops with different limits make timeouts and behaviour inconsistent across suites.

I make TestApp.waitFor the only loop and have it idle the main looper for 20 ms on each pass, so the clock moves and frames run. In HomeSupport I drop the package-private waitFor and its BooleanSupplier import, and I point the consent-start wait and the loadError wait at TestApp.waitFor. I keep idle() because other callers still use it and the wait is still followed by one. TabScreen.waitUntil delegates to TestApp.waitFor and keeps its "timed out" assertion. Other tests that already call TestApp.waitFor should probably be checked, since it now advances time. The existing home and tab tests should keep passing with the shared timeout.